The history screen's "clear all" confirmation dialog only hides when either button is tapped, so it stays attached to the activity and can leak when the screen closes. Leaving the screen can also crash if the history manager was never created. Closing should be clean both ways.

Right now both the cancel and OK handlers of the clear-all confirmation call alertDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window, so if the activity is destroyed afterwards, Android probably reports a leaked window. The dialog is built fresh for each confirmation, so nothing is gained by keeping it around. Calling dismiss() in both handlers tears it down properly. The OK path still clears the stored UKEY value, deletes all history, reports the click, and swaps the scroll view for the empty-list text, in the same order as before.

In onDestroy, mngr.closeSqlite() runs unconditionally. If mngr was never assigned, for example because setup exits early or fails before it is created, this throws. I will guard it with a null check. A test should open the dialog, cancel it, finish the activity, and confirm nothing leaks. A second test should destroy the activity with mngr unset and confirm there is no crash.